In the head-picture upload path of SetHeadPicOperation, the FileInputStream opened on the chosen image is named as if it were an output stream. The name misleads anyone reading the upload code. It should be renamed to say what it is, with behavior left exactly as it is.

When the user uploads a portrait, the code fires the E_UPLOAD_PORTRAIT event and reads the current user id. It then opens a FileInputStream on the image and passes it with the user id to userBusiness.updateUserImage. The stream is named fileOutStr, which suggests writing rather than reading. That is wrong, and someone skimming the code could think it writes to the file. I'm renaming it to fileInStr and updating its single use in the updateUserImage call. The resultCode and resultData handling and the "110" check are untouched. A larger rework, such as changing how or whether the stream gets closed, is out of scope because this is purely a naming fix.

The same cleanup goes across other classes. errCode becomes rootNode in the two discuss tasks, paramArrayOfParams becomes params, numberConnected becomes networkConnectException, and problemShowView_k becomes problemShowView. Since nothing behavioral changes, no new test is needed. The existing portrait-upload flow only needs to still compile and pass.